Every place that touches a screen's view binding casts it to the concrete binding class, e.g. `(ActivityPromptSearchBinding) activity.getBinding()`. The call sites are noisy and easy to get wrong. Binding access should be typed so callers reach views directly without casting. Behaviour must not change.

In the prompt search click handler, the branch that enters history delete mode does three things through a cast to ActivityPromptSearchBinding. It shows tvHistoryDeleteAll and tvHistoryDeleteDone, and it hands editSearch to the keyboard helper. The cast is needed because getBinding() probably returns a generic base binding type. Every caller then repeats the concrete type, and a wrong cast would only fail at runtime. Other listeners do the same thing: the web link dialog, the account login, the category select and the chat detail scroll. So the fix probably belongs in the base activity or dialog, which should carry the binding type as a generic parameter, so that getBinding() returns it already typed.

With that in place, each call site just drops its cast. Visibility values, the adapter's null check, notifyDataSetChanged and hideKeyboard all stay as they are. The base classes and every subclass declaration need a look to confirm that each one supplies the right binding type. Compilation largely pins this down. A UI test could still confirm that tapping the control hides it and shows both delete controls.